The transaction search screen never shows the recent-search history list, and after a search is saved the list does not pick up the new entry. The RID value entered for a search also does not seem to reach the settled-transaction screen. Users should see and reuse their recent searches, with all search fields carried over.

Right now lvTransactionSearch is looked up and given an item click listener, but no adapter is ever attached, so mSearchHistoryAdapter has nothing to draw into. After a search is saved, the code rebuilds searchHistory from getFirstFourSearchQRY() and calls notifyDataSetChanged(). That list is a new object, though, and the adapter still reads its own mHistoryFiltor field, which probably still points at the old list. So the notify call redraws stale data. I will attach the adapter right after finding the ListView. After the rebuild, I will point mHistoryFiltor at the fresh list before notifying. Copying entries into the old list would also work, but that depends on the old list being mutable and not null.

Next, the RID is sent under the key "rid_name". The settled-transaction activity probably reads "rid_name1", so I will change the key to match. I still need to check the reading side against every other caller. A test should show the history after first load, show the new entry right after a save, and check that the RID arrives.